The API providers build every Retrofit service through a helper on g0 whose one-letter name, k, says nothing about what it does. Anyone reading ServiceApiProvider or the stream providers has to open g0 to learn that each call creates a service. I want the helper to have a name that states its purpose at every call site, with no change in behaviour.

Today ServiceApiProvider switches on serviceId. Ids 0, 1 and 2 build HeartbeatApi, ILibraryApiService and IProcedureAPIService, and every other id falls through to ISpecialtyApiService. Each branch calls g0.k with the module, the literal "retrofit", the Retrofit taken from retrofitProvider, the service class and an expression string, then casts the result. StreamApiServiceProvider uses the same pattern for its seven services. The only problem is the name. k tells a reader nothing, and the class comment on g0 repeats it.

I'll rename the method itself, not add a descriptively named wrapper that calls k. A wrapper would leave two names for one operation, and the old one would stay in use. The rename has to reach every caller together: this provider, StreamApiServiceProvider and the comment in g0. I still need to search the project for other g0.k references, and to check whether g0 has another method named k that the search could confuse with this one. The signature, argument order, casts and fall-through to the default service all stay as they are.

A test should pin down the behaviour that must not move. Each id returns the expected service type. An id outside the listed cases, including a negative one, still yields the default service. A null Retrofit still throws a NullPointerException whose message names "retrofit".